The import dialog's composable still refers to modifiers through short, opaque type names. The modifier companion is typed as F0.h_2.a_2, modifier values as F0.h_2, and modifiers are materialized through F0.g_2.c. Several other screens have the same problem, including the unlock, import and settings screens. A reader cannot tell that these are the standard Compose Modifier type and its materialization step. The dialog's modifier handling should read in terms of the real Compose UI types and functions, consistent with the other screens. The layout and behaviour must stay exactly as they are.

In the import dialog, the body builds a full-screen box with an 85%-alpha background. Inside it sits a column padded by 24. Every modifier along the way except the FillElement is typed as F0.h_2, and the companion is held as F0.h_2.a_2. Before each node is emitted, the modifier goes through F0.g_2.c(modifier, composer), and the result is then set on the node via Updater.set. This works, but the names hide what the code does. F0.h_2 is plainly androidx.compose.ui.Modifier, and F0.g_2.c is the step that materializes a modifier against the current composer. Each call site takes the modifier and composerImpl, which is exactly what ComposedModifierKt.materializeModifier does.

My plan is to retype modifierCompanion as androidx.compose.ui.Modifier.Companion and the modifier locals as androidx.compose.ui.Modifier. I will replace each F0.g_2.c call with ComposedModifierKt.materializeModifier. The argument order is the one trap here. The old helper takes the modifier first, and the new one takes the composer first, so every call site has to be swapped carefully. I am leaving other opaque names alone for now, because the goal is to clean up the Modifier type and its materialization consistently across files. That covers F0.b_2, c0.h_2, d1.g_2, M0.w_2, and the layout helpers like androidx.compose.foundation.layout.d_2.d. Renaming those at the same time would make this sweep larger and harder to check.

The same substitution has to happen in UnlockScreenKt, ImportScreenKt and SettingsScreenKt. In some places the companion itself is passed straight to materialization, which still works because Modifier.Companion is a Modifier. The remaining call sites in those files also need a look. I still need to confirm that the foundation helpers accept and return androidx.compose.ui.Modifier, so the retyped locals compile. A test should pin down that the dialog still lays out the same. That means a full-size box with the dimmed background and a column inset by 24, and any UI or screenshot tests for these screens should still pass.